The bubble and UI code still logs through Logger2, but content-SDK logging is meant to go through ContentSdkLog. Calls such as the DB error in loading bubbles and pages should use ContentSdkLog, so logging is consistent and can be routed, filtered or controlled in one place.

Here, BubbleViewModelLoadBubblesAndPagesClosure2 catches SQLiteException while it gets bubbles and pages. It logs "exception in getting bubbles and pages" through Logger2.logError, then calls viewModel.reportDbError(e) and returns an empty list. The same Logger2 calls appear in the sibling closures, UiUtils, LiveFragment, GameEntryDao, PersonalWallpaperHelper and other places. The need is a move to ContentSdkLog across all of them. I won't add a wrapper or alias around Logger2, because a plain swap of the import and the call is the smallest change and keeps each call site readable.

The call here passes the message first and the exception second. Other sites pass the exception first. I keep each argument order as it is, which assumes ContentSdkLog offers both overloads, as Logger2 probably does. That still needs a check. Fully qualified uses, like the ones in UiUtils, must change as well, and so must the warn and debug calls. The fallback behaviour has to stay the same: an empty list plus reportDbError on SQLiteException. A test should pin that down.